SettingsAdapter depends on helper types from the `unnamed` package (Function1, Intrinsics, CollectionsKt, DefaultConstructorMarker), and it calls them through unclear single-letter methods such as `e`, `d` and `f`. It already takes Unit and NoWhenBranchMatchedException from the Kotlin runtime, so the file mixes two worlds. Its callback parameters are typed against the local Function1, so ordinary Kotlin lambdas do not fit them cleanly. The adapter should work against the real Kotlin runtime types and read clearly. Null checks, initial empty state and view-holder creation must behave exactly as they do today.

Right now the adapter's constructor takes three callbacks typed as `unnamed.Function1`. It null-checks each one with `Intrinsics.e(value, "name")` and starts `items` from `CollectionsKt.f()`. `onCreateViewHolder` inflates one of four bindings depending on `viewType`, and it guards the inflater and each binding with `Intrinsics.d(value, "expression text")`. Every holder's `bind` casts the item to its concrete SettingsItem subtype and then calls `Intrinsics.e` on it. `setItems` checks its argument, swaps the list and calls `notifyDataSetChanged`. The logic is fine. The issue is what it is built on.

The root problem is that `unnamed.Function1` is a different interface from `kotlin.jvm.functions.Function1`. A lambda written in Kotlin compiles to the latter, so it does not match this constructor without some adapter in between. The file already imports `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, so half of its Kotlin plumbing comes from the runtime and half comes from local copies. The single-letter helper names also hide intent. From how they are called, `e` takes a parameter and its name, `d` takes a computed value and the text of the expression that produced it, and `f()` supplies the initial empty list.

I plan to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `f` to `emptyList`, based on that usage. I prefer this to keeping the local copies and bridging at the call sites. Bridging would leave two Function1 types alive, and every caller would keep paying for the mismatch. Renaming the methods inside the `unnamed` classes would make them readable, but they would still not be the runtime types that Kotlin code produces.

Every message string stays exactly as it is, including the truncated ones with the ellipsis. The casts in the constructor to `Function1<SettingsItem.SettingsLink, Unit>` and similar casts remain unchecked generic casts. In `ItemViewHolder`, the parameter check runs after `super(view.getRoot())`, so a null `view` fails at the `getRoot` call before the check is reached. I am not changing that ordering. In each `bind`, casting a null item succeeds, so the following check still fires with the "itemModel" name. One thing still needs a look: whether the exception type the local `Intrinsics.e` threw matches what `checkNotNullParameter` throws. If any caller catches a specific type, its behaviour could change.

This cannot be done in one file alone. The search handlers extend `Lambda` and implement `Function1`. The Room database companion, the cache module, the remote settings data source and the URL info factory all use the same helpers. They all need to move to the runtime types together, or the Function1 and Lambda types will stop lining up across files. After that, I need to check whether anything still references the `unnamed` copies before they can be removed.

A test should build the adapter from plain Kotlin lambdas and confirm it starts with an empty item list. It should pass null for each callback and for `setItems`, and confirm the failure names the right parameter. For each of the four view types, `onCreateViewHolder` should return the matching holder class. After `setItems`, binding a link item and clicking its root should invoke `linkClicked` with that item.